The JNI proxy classes for the selection API, such as IRMSSelectionProxy and the listener proxies, resolve interface Class objects by string name. Each class looks them up through its own static cache and a copied classForName helper. Names like "com.bravoria.rms.IRMSElement" are hard-coded strings, so a rename or move breaks only at runtime. The unsynchronized cache is also confusing, since concurrent first uses may each repeat the lookup. The proxies should refer to these interface types in a way the compiler checks, without the per-class caching boilerplate, and their behaviour toward callers should stay the same.

Each proxy method that passes an interface argument to native code, except AddListener, does the same thing today. It sends 0 for null. Otherwise it casts to INativeObject and calls nativeObject with a Class. That Class comes from a static field such as classIRMSElement, filled lazily from classForName("com.bravoria.rms.IRMSElement") the first time it is needed. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. IRMSSelectionProxy keeps four of these fields: IRMSElement, IRMSElements, IRMSSelectionListener and IRMSSelectionListenerEx. The listener proxies and the query proxy repeat the same pattern, and the query proxy calls its helper loadClass.

The string-based lookup buys nothing here. Every one of these interfaces is already named in the method signatures, so the proxy cannot compile or load without them. A class literal such as IRMSElement.class gives the same Class object, and the compiler checks it. It also needs no cache, so the racy lazy initialisation and its explanatory comment can go. With no callers left, the static fields and classForName can be deleted outright.

I could instead keep a cache and make it thread-safe with a holder idiom or synchronization. That fixes the least important problem and leaves the string names in place. I could also move classForName into a shared utility class. That would deduplicate it but keep runtime name resolution, which is the thing worth removing. Class literals are simpler than either option.

On edge cases: null arguments still map to 0, and a non-INativeObject argument still fails with ClassCastException before the native call. The NoClassDefFoundError path no longer exists in these methods. If an interface were missing at runtime, the error would come from the JVM's own linkage instead. The argument order stays the same in two-argument calls such as OnPasteElement, AfterPasteElement and SearchForElementReferencers. The element is still cast before the parent or selector. I will reword the comment in the query proxy so it no longer mentions class resolution and only says the element is cast first. AddListener keeps its ComProxyLocalFrame handling and still passes a Class, now IRMSSelectionListener.class.

Other files need the same treatment. IRMSSelectionListenerInfoProxy has SetParent and SetMatch. IRMSSelectionListenerProxy has OnMatchElement, OnPasteElement and AfterPasteElement. The IRMSQuery proxy has SelectElements, SearchForName, SearchForElementReferencers and SearchForRelatedElements, and there the fields are irmsSlotSelectorClass and irmsElementClass. Other generated proxies in the package probably follow the same template, so I will search for classForName, loadClass and `== null ? (class` to catch them all. I will also check whether any code outside a proxy reads these package-private statics before deleting them. That is unlikely, but the fields are not private.

For tests, each converted method should pass exactly the interface's Class to nativeObject. A stub INativeObject that records the Class it receives and returns a known handle can show this, ideally with the JNI side mocked or run against a test native library. A null argument should still produce 0. A non-INativeObject argument should still throw ClassCastException. In a two-argument method, when both arguments are non-native, the first argument's cast should be the one that fails. A compile-time check that the removed fields and helpers are gone from the whole package is also worth running.